The player's top bar on the play page has no working share, feedback or download actions. On the board's player a viewer can share the video that is playing, open feedback, or queue the video for download. On the play page those options either do nothing or are missing. Tapping each one should do the same thing it does elsewhere. Share should go out for the current video, feedback should open the feedback screen, and download should queue the current video. This matters because people watching from the play page can't act on what they're watching without leaving it.

PlayFragment already wires back, repeat, last and next in its onClick. It has no handling for the top bar's share, feedback and download buttons (player_share, player_feedback, player_download). Its host, PlayerHost, holds a VideoActionCallback, but the play page passes null for it. When closing with no callback, PlayerHost falls back to activity.finish(). The fix is to grab those three buttons in the view setup, register the fragment as their click listener, and route each click to playerHost.getActionCallback(). The calls are onFeedback(activity), onShare(activity, currentVideo) and onDownload(activity, currentVideo, 1). Going through the callback, rather than calling ShareUtil or DownloadHelper directly from the fragment, keeps screen-specific behaviour out of the player. The play page's share, for example, needs to pause that page's own player.

Share and download both need a current video, so those branches require currentVideo != null. Download also checks DownloadHelper.canDownload(currentVideo.getItemId()) so an already-queued video isn't queued again. I pass download type 1 to match the list rows, which keep a video once it's queued. Feedback needs no video.

Other pieces change with this. The play page needs a real callback that shares with the page's player, starts FeedbackActivity, adds the download, and finishes the page on exit. Once every host supplies a callback, PlayerHost can call onExitFullscreen directly and drop its activity field and the finish() fallback. It needs a package-visible getActionCallback(). Whether any other host still passes null needs a look, because it would now crash on close and on these clicks. VideoDetailView's right padding grows to three button widths so the title doesn't run under the new buttons. A test should open the play page and tap feedback, expecting FeedbackActivity to start. It should tap download and expect a DownloadManager entry for the item. It should tap share with a platform set and expect a share record on the test server.